The resident detail view in the house-browse flow shows a resident's name and ID number but not their former name (曾用名). Household registration staff need to see it to recognise people registered under an earlier name. The test should check that the former name appears.

Today the test fixture builds every resident with only an id, a name, an ID number and a house id. The resident-view check in HouseBrowseJobTest waits for the ID number "420100198805060026" to appear, then asserts that "王芳" is shown and that the server got "ps/m/resident/view". Nothing exercises a former name, so if the screen drops that field, or never shows it, the test still passes.

I give the 王芳 fixture a former name, "王小芳", by setting the formerName field on the Resident after building it. I use that field and leave the constructor alone, so the other residents' setup stays the same. Then I assert that a TextView with exactly "王小芳" exists, with a message naming the former name. The residents with no former name are an edge case; whether the view hides or blanks the label for them probably needs a look. I still need to check that the mock server's resident/view response includes formerName and that the detail layout binds it.